The advertisement detail screen no longer builds. It still imports the old Android support-library packages for the app bar, bottom navigation, fragments, task stack, compat helpers, scroll view, buttons, recycler view and toolbar, while the project is moving to AndroidX and Material Components. Several calls on TaskStackBuilder, ViewCompat, ContextCompat and StringUtils also use short, unclear method names that the current libraries do not provide. The screen should compile against AndroidX and behave as before: right-to-left layout, correct back navigation from notifications, hiding of blank descriptions and the Telegram share item, and the same elevations and expired-ad styling.

This activity still depends on android.support.design, android.support.v4 and android.support.v7. The other screens in the same move, such as the dashboard fragment and the advertisement view holder, are being switched to androidx and com.google.android.material. Once the support artifacts are gone from the build, none of these imports resolve, so the whole file fails to compile. The mapping is mechanical. AppBarLayout and BottomNavigationView go to Material's appbar and bottomnavigation packages. Fragment goes to androidx.fragment.app. TaskStackBuilder, ContextCompat, ViewCompat and NestedScrollView go to androidx.core. The AppCompat widgets and Toolbar go to androidx.appcompat.widget. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget.

The imports are only half the problem. The body calls methods with single-letter names whose meaning is unclear: stackBuilder.a(intent), ViewCompat.b(root, 1), ViewCompat.c(view, false), ViewCompat.a(view, float), ContextCompat.c(this, color) and StringUtils.c(string). These names do not match the current AndroidX API. I need to read each call from its arguments and surrounding context and use the documented method instead. Renaming at the call site is better than adding shims with those letter names, because shims would keep the code unreadable and tie it to names nothing else uses.

Working out each call: the TaskStackBuilder call comes right after addParentStack(MainActivity.class) and just before getPendingIntent. It adds the ad intent to the stack, so I read it as addNextIntentWithParentStack. The existing comment says back from a notification-opened ad should land on MainActivity. Because that method also adds the intent's own declared parent chain after the explicit addParentStack call, I still need to check the manifest's parentActivityName for this activity so MainActivity does not end up on the stack twice. ViewCompat with a view and 1 becomes setLayoutDirection; 1 is the RTL constant, which fits the Persian text. ViewCompat with the inner scroll layout and false becomes setNestedScrollingEnabled. ViewCompat with a view and a float elevation becomes setElevation. ContextCompat with a context and R.color.red700, passed to setTextColor, becomes getColor. StringUtils.c on a package name or description, deciding whether to hide something, reads as isBlank.

The elevation helper already branches on Build.VERSION_CODES.LOLLIPOP. It calls appBarLayout.setElevation directly on newer devices and goes through ViewCompat otherwise. I am keeping that structure. ViewCompat.setElevation probably does nothing below Lollipop, which matches what the old call could achieve on those devices, so behaviour on old devices does not get worse. The explicit (View) and (float) casts stay as they are.

Edge cases to keep intact: isBlank must treat null, empty and whitespace-only text as blank. A description that is only spaces should still hide the view, and a null Telegram package name should still remove the share item. If StringUtils actually meant isEmpty, whitespace descriptions would start showing, so I want to confirm which StringUtils class is imported. The expired-ad message must keep its red700 color and warning typeface. Elsewhere the same move also touches OptionalValue's package and Timber calls in the other screens. Layout XML that names support widgets by full class name probably needs updating too, and that still needs a look.

For verification, the first check is that the module compiles with no android.support references left. Beyond that, tests should pin down four things. Opening an ad from a notification and pressing back lands on MainActivity. A blank or whitespace description hides the description view while a real one is shown. The Telegram item is removed when no Telegram package is found. The root view is laid out right-to-left. A quick look on a pre-Lollipop emulator would confirm the app bar elevation path does not crash.